Each entry in a transfer carries an integer field called `count` in `TransferStats`. The name is misleading. The value is not a tally of anything. It is the per-entry identifier inside one transfer. It keys the transfer's `files` map, it goes out in the delimited ID list sent to the peer, and it is the file argument passed to `onUpdate` progress callbacks.

Anyone reading the send, receive, or list-adapter code has to work out what the value means. I want the field to have a name that says what it is, with transfer behaviour and the wire format left exactly as they are.

Today `TransferStats.count` gets its value from `transfer.files.size()` at the moment an entry is added, in both `SendTask` and `ReceiveTask`. It is then used as that entry's key in the map. In `FileTransfer` it is written as the first of four separator-joined fields per entry when the ID string is built. The parsing loop, which steps by 4 while `i < n - 3`, reads it back and reuses it as the map key. It is also passed to `sendFileBytes`, compared against the running `id` to reset `trans`, and reported through `listener.onUpdate` and the `MessageHandler` callback. Every one of these uses treats it as "which entry", never as "how many". So `count` misleads, and the `Transfer` doc comment has to explain it.

I'll rename the field to `number` and update every reference: `FileTransfer`, `MessageHandler`, `SendTask` (including the copy into `newStats`), `ReceiveTask`, `TransferListAdapter`'s row-id computation, and the `Transfer` class comment. `id` is not a good choice because `Transfer.id` and `taskId` already mean the transfer itself. `index` would suggest a position that stays valid, but on the receiving side the value comes from the peer's list rather than the local map. I also prefer a straight rename to adding an accessor and keeping the old field, because two names for one value would keep the confusion alive.

This is a pure rename, so nothing observable should change. The serialized order is still number, name, size, kind. Map keys, callback arguments and list-row ids are computed from the same value as before. The field is public, so any other code that reads `count` will stop compiling and needs a search.

A test should round-trip an ID string through the build and parse paths. It should check that each parsed entry's `number` matches its map key, and that progress callbacks report that same value.